In the bottom time-picker dialog, the day list behaves unreliably. When the dialog opens, the previously chosen day is not restored reliably. After scrolling the day list so the currently selected day is off-screen, tapping another day fails to make it the selected day. The tap should always select the tapped day, and reopening the dialog should restore the last chosen day.

Right now `initDayList` attaches the adapter, calls `restoreSelectedDay` at once, and only then calls `setList(dayList)` and sets the `LinearLayoutManager`. Any lookup or scroll that `restoreSelectedDay` makes therefore runs against an empty list with no layout manager, so it probably does nothing useful. I will set the layout manager and the list first, then restore. The click listener has a second problem. It only assigns `selectedDayIndex = position` when `highlightDay` returns true. `highlightDay` returns false whenever `getViewByPosition` gives null for either row, which is the usual case for a row that has scrolled out of view. The index then stays on the old day while the time list below is still reloaded for the clicked day, so the state and what the user sees no longer match.

I will make the index update unconditional and keep `highlightDay` only for the visual swap. I will also update its comment so it no longer claims the index stays unchanged. A row that was off-screen still needs a look: I need to check that the adapter's bind colours it from `selectedDayIndex` when it comes back into view, or it may keep an old highlight. A test should scroll the selected day off-screen, tap another day, and check the index, the highlight and the loaded times. A second test should reopen the dialog and confirm the restored day.